The onboarding screen still depends on a separate add-account helper, even though starting the add-account flow and reporting its outcome now belong to the single client that lists and looks up Google accounts. The onboarding screen should get that ability from the shared account client, so account handling lives in one place.

Right now OnboardingActivity imports AccountAdder and has a public accountAdder field of that type, which is probably filled by injection. AccountClient now has addAccount(Activity, AccountAddListener), which starts the platform AccountManager flow for the "com.google" type. It reports the result through AccountAddListener, and that listener's documentation already names AccountClient.addAccount as the entry point. Keeping a second type only for adding accounts duplicates that job. The smallest change is to retype the field and its import to AccountClient. I keep the field name accountAdder so that code that reads or assigns it by name keeps compiling without more edits.

The injector or module that supplies this field still needs a look, so that it provides an AccountClient. Any call on accountAdder inside the activity also has to match addAccount's signature. If AccountAdder has no other users, it can probably go away.

A test should check that the onboarding add-account path calls addAccount with the activity and a listener. It should also check that a cancelled or unfinished flow reaches onAccountAddFailed with the right reason code.